Paying for an event order by WeChat fails: the prepay request sends the order's number where the server expects the order id. Separately, when Alipay or WeChat payment fails, nothing is shown to the user. WeChat payment should work, and payment failures should tell the user what went wrong.

In EventSubmitOrderActivity, reqWXOrder posts to /api/activeOrderapi/getWeixinPrePay with the body parameter "orderId" set to bean.orderNo. The key says id, but the value is the order number. An existing comment already notes that the details request uses the intent's orderId. So the value is the problem, and the key name is fine. I fix it by sending bean.orderId. I don't rename the key, because the server reads "orderId". The Alipay and WechatPay callbacks both have empty callBackFail bodies. A failed payment does nothing, and the user is left on the screen with no feedback.

I'm filling both callBackFail bodies with ToastUtil.showShort(EventSubmitOrderActivity.this, info). That uses the failure info passed to callBackFail instead of a fixed string. A test should check that the WeChat prepay request carries the bean's orderId, not its orderNo. It should also check that a failed Alipay or WeChat callback produces a toast with the failure text. The new EventTest imports toast helpers, so it is probably where this gets covered.